The Firebase remote config tasker doesn't build against the real libraries it uses. Its imports and calls point at names that match nothing in the published Firebase Remote Config, Gson or Kotlin standard library APIs, such as an unclear `r_2` exception type and an `h()` call on the remote config. It should compile against those libraries and use their public types.

Behaviour must stay the same. The allowed-time-zone check still reads the "dynamicUrlTimeZones" key and falls back to the helper value. Startup still requests fresh config with a zero minimum fetch interval and a five-second timeout.

Right now this tasker does two things. First, it reads the "dynamicUrlTimeZones" entry from `remoteConfig.getAll()` and parses it with Gson into a `String[]`. It then checks whether the device's default zone ID is in that array. If the key is missing, it uses `isInDefinedTimeZoneHelperValue()` instead. Second, at start it applies settings with `setMinimumFetchIntervalInSeconds(0L)` and `setFetchTimeoutInSeconds(5L)`. It then fires a request and attaches `onComplete` to its failure listener, among others. The logic is fine, but the referenced names are not.

The trouble is entirely in what the code binds to. It uses `arrays.ArrayUtils`, `functions.Function0`, `util.collections.Intrinsics`, `remoteconfig.ConfigSettings`, `remoteconfig.ConfigValue`, a caught `com.google.gson.r_2` and a method `h()`. None of these match the library APIs the project depends on. The sibling classes are moving the same way, to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.collections.*`. So this file should use the same vocabulary.

I'll map each reference to its real counterpart rather than rewrite the logic:
- `FirebaseRemoteConfigValue` and `FirebaseRemoteConfigSettings.Builder` for the config value and the settings builder.
- `JsonSyntaxException` for the caught exception, which is what Gson throws on malformed JSON.
- `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `ArraysKt.contains` from the Kotlin standard library.

I could swap `ArraysKt.contains` for `java.util.Arrays.asList(...).contains` and drop the `Intrinsics` checks. But staying on the Kotlin standard library keeps this class consistent with its neighbours and keeps the null checks. `h()` is unclear on its own. Given that it runs right after the settings are applied and a completion callback hangs off it, it is probably the fetch-and-activate call, so I'll use `fetchAndActivate()`. Activation matters because the later `getAll()` read only sees activated values.

Some behaviour must carry over unchanged:
- The zone match stays exact on `Calendar.getInstance().getTimeZone().getID()`, so listed IDs must use the platform spelling.
- Both `JsonSyntaxException` and `IllegalArgumentException` stay swallowed.
- `onComplete` is wired to failure, cancel and complete, so it can still fire more than once per start and must tolerate repeat calls.

Outside this file, the build probably needs the Kotlin standard library and the Firebase config artifact declared explicitly, which still needs a look.

A test should pin down the following:
- A JSON array containing the current zone ID gives true.
- One without it gives false.
- A missing key defers to the helper value.
- Malformed JSON is caught rather than thrown.
- Start applies a zero minimum fetch interval and a five-second timeout.
- A fetch failure invokes `onComplete`.